Call sites read the first page source for analytics through several different forms: a static getter taking the tracker instance, a property on the instance, and a helper that takes the page-source list. Callers should use one consistent, argument-free way to get it, so event attribution is uniform and easier to maintain.

In this click listener, the theme-cover branch reads the first page source twice: once for the cover click event and again just before the `immersion_play_enter` event. Both reads go through `PageSourceTracker.getFirstPageSource(PageSourceTracker.instance)`, which makes the caller pass the tracker's own instance back in. Elsewhere in the project the same value is read as `PageSourceTracker.instance.firstPageSource`, `PageSourceTracker.firstPageSource`, or `firstPageSource(PageSourceTracker.pageSources)`. That many ways to read one value invites drift in how events are attributed. I am making the tracker expose a single static `getFirstPageSource()` with no arguments, and every caller moves to it.

Here, both reads become the no-argument call. I keep the two separate reads rather than reusing the first value, because the enter event reads the source again and I don't want to change that timing. The same update is needed in the other listeners, observers, dialogs, and the app startup paths. Any remaining uses of the old forms still need a search across the project. A test should check that the cover click and the enter events carry the tracker's current first page source.